Two problems in AudioDataManager. Every call to the init path registers another file-change listener with ExtFileHelper, so after repeated initialization a single file change fires startRefreshAllAudio several times, which wastes work and can cause overlapping refreshes. Also, a search whose query finishes after the search has been cancelled still posts its result to searchAudioList. An outdated result can then overwrite a newer one. Each file change should trigger exactly one refresh, and cancelled searches should never publish results.

Right now the init method unconditionally calls ExtFileHelper.addFileChangeListener with a lambda that calls startRefreshAllAudio. AudioDataManager is an object, so its state outlives any one initialization. The observers on audioDataSource.observerManager are already cleared from a previous initialization before being re-registered, but the file-change listener gets no such treatment, so the listeners pile up. I don't know whether ExtFileHelper has a remove API. Rather than rely on one, I'll guard the registration with a private boolean, fileChangeListenerAdded, on the object. That works because the lambda only calls startRefreshAllAudio on this same singleton and captures nothing specific to one init call, so keeping the first registered listener is fine even when a later init passes a different extension. The flag is not synchronized. Init is probably called from the main thread, but that is worth checking.

In searchAudio, the coroutine runs audioDataSource.queryList, then posts to searchAudioList. I expect a newer search cancels the previous job, but that still needs confirming. queryList may not be cancellable, so a cancelled job can still reach postValue with stale data. I'll add an isActive check right after the query and return from the launch if the job is no longer active. That needs the kotlinx.coroutines.isActive import.

Tests should cover two cases. Calling init twice and then firing one file change should trigger one refresh. Cancelling a search job before its query returns should leave searchAudioList untouched.